Several classes pass null with a redundant cast in front of it, such as (Paint) null to Canvas.drawBitmap in the marker and cluster bitmap helpers, and (MapStyleOptions) null to GoogleMap.setMapStyle. The same pattern shows up elsewhere, for example in a server error type and in two odometer JSON adapters. These casts add noise, make the drawing code harder to read, and show up as lint warnings. The wanted outcome is plain null wherever the call still clearly resolves, with no change to how markers are drawn or how the map style is applied.

In MapBitmaps, every Canvas.drawBitmap call casts its null paint to Paint. That covers drawing the scaled photo, drawing the masked result into the marker frame, drawing the optional badge for status 6, the cluster text bitmap, and the background-plus-overlay combination. In the branch that turns off the dark style, setMapStyle gets a MapStyleOptions-cast null. None of these casts changes behaviour. They only restate the parameter type, and each one makes an already long line longer. The drawBitmap call with the centring arithmetic is hard to read partly because of them.

A null cast is only needed when a bare null would make overload resolution ambiguous, so I check each call site before dropping it. Canvas.drawBitmap has several overloads. The calls here pass either two float coordinates or a Matrix as the middle arguments, and only one overload takes each of those shapes. With the other arguments fixed, a bare null in the last slot still selects the same method. For setMapStyle, GoogleMap probably offers a single overload taking MapStyleOptions. I confirm that against the library so the bare null cannot become ambiguous if the API grows. Where two overloads could both accept null, I keep the cast, because the cast is then what picks the method.

I could suppress the lint warning or leave the casts as documentation of intent. Neither is worth it. The parameter names and the surrounding code already make the intent clear. For example, the existing comment before setMapStyle explains that null restores the default look, so the cast adds nothing that comment does not already say. Removing the casts is purely syntactic. Every pixel operation, offset and recycle call stays exactly where it is. I deliberately do not touch the drawing logic in the same pass, so that any later behavioural change can be reviewed on its own.

The same cleanup goes into the other places with this pattern. The two odometer adapters declare their CalculationLogic, Date and Double locals with cast nulls. In local variable declarations the declared type already fixes the type, so the casts are pure redundancy. ServerError is the one needing more care. It passes a cast null to a superclass constructor and to another constructor of its own that takes a DefaultConstructorMarker as the last argument. Here I need to confirm that ErrorState and ServerError have no second constructor of matching arity that would also accept null. If one existed, the bare null would fail to compile or pick a different constructor. I check that before leaving those calls as bare null.

The main edge case is silent overload re-binding. Java reports ambiguity as a compile error instead of choosing quietly, so a successful build tells me most of what I need. The remaining risk is an overload with a more specific parameter type than the one I expect, which would win quietly. I look at the resolved method for each edited call in the IDE rather than relying only on the build.

For tests, the behaviour to pin down is that output stays identical. A rendering check that builds a marker bitmap for a given status, including status 6 with its badge, and builds a cluster bitmap, then compares dimensions and a few sampled pixels with expected values, would catch any change in which drawBitmap overload runs. For the adapters, a JSON round trip covering present and absent fields confirms the locals still start out null.